Home's To-work cards have no test that checks they can actually be read. After a user sets up a commute with two routes, nothing confirms that dragging the list with a finger brings each card, including the second one, fully into view. Nothing confirms either that every text a card shows appears whole with room for its line: the bus arrivals, and the subway's quick-transfer door, crowding and arrivals. A card or line that is clipped, squashed or out of reach would go unnoticed. I want a test that fails if any card or text cannot be brought fully on screen.

This class already drives the app through the To-work flow, and one of its tests checks that the alarms screen says "No alarms set." None of its tests checks what Home shows once routes are picked. I want a new test, j26, that sets up 출근 the way a user would. It picks 서울역 as the departure, then Office and 광화문 as the destination, selects the routes in rows 1 and 2 of recyclerViewRoute, and taps "2개 완료". That leaves Home with two To-work cards, probably one bus card and one subway card, and the test inspects those.

The key point is that the test should scroll the way a finger does, not by calling scrollBy or scrollToPosition. Home's card list probably sits inside a scrolling parent, and a programmatic scroll on the RecyclerView would skip the touch and nested-scroll handling that decides whether a user can reach the bottom of the second card. So I treat the list's parent as the box a finger drags. I dispatch real MotionEvents to the top activity: a down near the box's bottom, ten moves 30 ms apart, and an up at 900 ms so the box does not fling past the card. I add the scaled touch slop to the distance so the full requested amount is actually scrolled. After each drag, driver.follow lets the layout settle.

For each card I loop for at most 6 drags. Each pass first collects every non-empty, visible TextView in the card that is shown whole: its global visible rect is as tall as the view, and the view is at least one line height tall. It then measures how far the card's bottom sits below the box's bottom. If nothing is below, the loop stops. Otherwise it drags by the larger of the card's offset from the box top and the hidden part, capped at three quarters of the box height. That way a tall card moves in steps and no text skips past unseen. Texts read on any pass count, because a tall card may never fit on screen all at once.

There are some edge cases. If a drag pushes the card out of the layout, findViewHolderForAdapterPosition returns null, so the loop guards on that and the test asserts afterward that the card is still on screen. Views that are not VISIBLE are skipped along with their children, so hidden parts of a card do not count against it. Blank text views are ignored, because they show nothing and need no room.

The final assertions set every text view the card shows against the set that was read whole. Any leftover view fails the test, and its message names that view along with the card's shown texts from AppDriver.shownTexts. The test also asserts that the joined texts contain "도착 또는 출발" for the first card and "빠른 환승" for the second. This guards against the check passing trivially on a card that never loaded its arrivals or transfer details.

No production code needs to change for this. The test relies on helpers I expect already exist in this class or in AppDriver, namely cards, pickPlace, tapInRow and shownTexts, and I still need to confirm their exact behaviour. If the test fails, the failure itself will show which card or line Home clips or cannot reach.